The language list bean keeps its list in one table shared by every instance and rebuilds it in place. When two requests in different languages overlap, a bean populated for one language can end up returning the other language's list. A reader can also catch the table half-filled, with null rows, while another request is rebuilding it. Each bean should return the complete list for the language it was populated with, whatever other requests do at the same time. Reuse of the cached list for repeat requests in the same language should keep working.

Today populate compares the command context's language id with istrLanguageId. On a mismatch it assigns a fresh, empty array straight to the static LanguageList and then fills it row by row from the map. Only after that does it set istrLanguageId. getLanguageList simply returns the static field. So nothing ties a bean instance to the data it populated. A later populate for another language replaces the array under every earlier bean. Because the array is published before it is filled, a concurrent getLanguageList can see rows that are still null. The check of istrLanguageId and the read of LanguageList are also not done together, so a reader can pair one language's key with another language's array. istrLanguageId is probably static too, since it acts as the key for the shared cache.

I want each bean to hold its own reference to the list it got, and I want the shared cache to change only as a whole. In populate I read the key and the cached array together under a lock on the class, and copy the array into a new instance field when the key matches. On a miss I build the array in a local variable and fill it completely. Then, under the same lock, I publish the array and the key together, and after releasing it I also keep that array on the instance. getLanguageList returns the instance copy and falls back to the static one whenever this bean holds no list of its own. I don't hold the lock across the database lookup. Two threads missing at once may both build the list, which costs a little but blocks nobody. Making the whole method synchronized would serialize every request on the lookup.

One edge case is an empty or null map. The local array then stays null, and the trace branch runs as before. If the code gets as far as publishing, the cache holds a null list for that key. The next lookup treats a null cached list as a miss and rebuilds. I still need to check how the fill loop behaves when the array is null.

A test should populate two beans in different languages and check that the first bean still returns its own list afterwards. It should also check that a second bean in the same language reuses the cached list without a rebuild, and that concurrent readers never see a row with nulls.